The block-page code imports the multitype delegate base class and calls linker methods through short, meaningless names like `d`, `c`, `b`, `e`, `a()`. That makes overrides and signatures hard to read and ties callers to those aliases. Switch every reference to the library's real public names so the extension points are readable and match the library's documented API.

In this dialog, `BCListDialog` exposes two extension points, `moreViewDelegate` and `moreClassLinker`. Their signatures are typed against `com.drakeet.multitype.d`. `moreClassLinker` returns `DefaultViewBinder::class`. The same alias appears in `BaseBCPageViewModel`, `createBlockAdapter`, `BCPageCommonHelper` and `AdBlockBinderSelector`. The helper also calls the linker chain as `linker.c(...).b(...)`, and a wallpaper binder overrides `c`, `e` and calls `a()`. The fix is to use `ItemViewDelegate`, `to`, `withKotlinClassLinker`, `onBindViewHolder`, `onCreateViewHolder` and `adapter` throughout.

This is a rename only. Behaviour should not change. The one constraint is consistency. Subclasses of `BCListDialog` override these protected open functions, and the helper passes function references of matching types, so every declaration and override has to switch together or compilation breaks. Any remaining subclass still written against `d` probably needs the same update. Checking that every binder returned, such as `DefaultViewBinder`, extends `ItemViewDelegate` is worth a look. The useful test is a compile plus confirming items still render with the expected binders.